Line layers built from the style's asset folders can end up being added to the map from a background thread while the assets are read and parsed. Map operations must run on the main thread, so the layers should be added there reliably, without blocking the UI during parsing.

Inside resolveLineData, each folder's JSON is turned into a FeatureCollection and passed straight to addLineLayerToMap along with ids made from the folder name ("$folder source", "$folder layer"). The asset reading and parsing probably runs off the main thread, and if so the call into the map happens on that worker thread too. Mapbox expects style and layer changes on the main thread. I still need to check what thread calls resolveLineData.

I'll keep the parsing where it is and hand only the map call to the main looper with a Handler on Looper.getMainLooper(). The heavy work stays off the UI thread, and the layer is added in the right place. A coroutine dispatcher switch is an option, but the function isn't suspending, so posting is the smaller step. The ids and per-folder behaviour stay the same. After this, the count still does not mean "added before return", and additions now happen later. The existing comment already says it counts folders, not layers, and that a layer is skipped when no style is loaded yet. But because the add now runs later, whether a style is loaded is checked when the post runs, not when the folder is read. A test should confirm that addLineLayerToMap runs on the main looper, for example with Robolectric by idling the main looper.